The document translation tab works for plain text files, but PDF, PowerPoint (.pptx) and Excel (.xlsx) files do not get a usable result. The translation is text, yet it is saved under the original name, so "letter.pdf" comes back as "translated_letter.pdf", a file that no PDF viewer can open. Users should be able to pick a PDF, slide deck or spreadsheet and get its text translated. The result should be saved as a plain .txt file named after the original, and the success toast should point to that file, so the output can be opened and read.

Right now `DocTranslationViewModel` sends the picked file's name and content to `TranslationClient.translateDocument` with the from and to languages stored in the repository. It writes the returned string into the translated folder as "translated_$fileName". For a .txt input that is fine, and the existing test checks the saved text and the toast for notes.txt. For a .pdf, .pptx or .xlsx input the name keeps the original extension even though the content is plain text, so the saved file is mislabelled. I also suspect these formats do not yield readable text on their way to the service, because they are binary or zipped containers. I still need to check that path in the client and make it pull the text out of each format.

For the output I'll keep one rule for every input: drop the last extension and add ".txt", using `substringBeforeLast('.')`. I could try to rebuild a real PDF or workbook with the translated text in place. That would mean handling layout for each format, though, and the service returns a single string anyway, so a .txt is the honest result. With `substringBeforeLast`, "notes.txt" still saves as "translated_notes.txt". A name like "a.b.pdf" keeps "a.b". A name with no dot is kept whole and simply gets ".txt" added. I'll update the class comment to say the saved translation is text in a .txt file.

The test should build real documents in memory instead of using fixture files. PDFBox can draw "good morning" in Helvetica on a page, and POI can make a slide with a text box and a one-cell sheet. Those libraries need to be available to the tests, so the build setup needs a look. The test sets the languages to en and zh through `TranslationRepository` so the expected Chinese is predictable.

For each file the test picks it, starts the translation, waits for the toast with the .txt path, and checks the saved file. It should check that the file contains the expected translation, not that it equals it exactly, because text pulled from a PDF or slide can come with extra whitespace or line breaks. The test builds the expected name with `substringBefore('.')`, which gives the same result as the view model's rule for these single-dot names. It also uses the saved text as the assertion message, so a failure shows what was actually extracted.